The fragment base class carries a second set of one- or two-letter methods, such as v(), J(), j(), d0(), Y() and U(), that only forward to its properly named ones. Fragments like the AI details screen call these short names throughout, so code such as "Y(); … U();" or "new Intent(v(), …)" cannot be read without looking each one up. Remove these short aliases from the base class and have every fragment use the descriptive methods directly, with no change in behaviour. Code should say what it does.

Each short method in BaseFragment is a one-line forward. v() returns getAttachActivity(). J(name) returns getLong(name, 0). s0(name) returns getInt(name, 0). j(views) calls setOnClickListener(views). d0(runnable, delay) returns postDelayed(runnable, delay). Y() and U() call showDialog() and hideDialog(). W(clazz) calls startActivity(clazz), k(name, default) calls getLong, and x0(name) calls getString. They add nothing. They just sit beside the real names and make subclasses like AiDetailsFragment harder to read: the Intent targets, adapter contexts, ConfirmDialog and SelectDomainDialog builders, ImageLoader.withContext, the click-listener registration, the delayed y() refreshes, and the wait dialog around every EasyHttp request all go through them.

My plan is to delete the aliases from BaseFragment and point each call site at the method the alias forwarded to. The base class also has other synonyms, like getHostActivity(), setOnClick(), getIntArgument() and getArgumentLong(), and I could migrate callers to those instead. I won't. The shortcuts forward straight to getAttachActivity, setOnClickListener, postDelayed, showDialog/hideDialog, getLong and getInt, so using those names keeps behaviour identical by construction. It also avoids sending calls through yet another layer. I'll leave the remaining synonyms alone for now, because cleaning them up is a separate decision.

Two replacements need care. J("yuan_user_id") becomes getLong("yuan_user_id"), and s0("type") / s0("fileType") become getInt(...), both with a single argument. The two-argument getLong(name, default) and getInt(name, default) are clearly defined. I still need to check that one-argument overloads exist and default to 0, as J and s0 did. If they don't, I'll pass 0 explicitly. That matters because yuanUserId feeds every request and outgoing Intent in the fragment except bindDomain and the app-item click, so a different default would quietly change which id gets sent.

For postDelayed, the Runnable and its delay argument carry over unchanged. Only the method name differs, and postDelayed still schedules through HANDLER.postAtTime with the fragment as token, with negative delays clamped to zero by Math.max. showDialog and hideDialog are the very methods Y and U called, so wait-dialog handling in donate, loadBotDetails, selectDomainName, bindDomain and unbindDomain stays exactly as it is, including the extra hideDialog calls in selectDomainName's empty-list branches. The v()==null guards in the YData fragments become getAttachActivity()==null with the same meaning. Other names in the file, such as the A() and y() overrides, the adapter's s(...) listener and n_2.A(...) toasts, I'm leaving untouched. They come from elsewhere and aren't part of this cleanup.

Deleting public methods from BaseFragment breaks every subclass that still uses them. So the same renaming has to reach YDataImgFragment, YDataFileListFragment and any other fragment calling v, J, j, d0, Y, U, W, k, s0 or x0. I'll search the project for each name and let the compiler flag anything I miss. The search has to stay scoped, because short names like A, s or k also appear on adapters, requests and other unrelated types that must not be touched.

Since nothing should behave differently, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that getLong and getInt return 0 when the argument is missing or the arguments bundle is null. It should also confirm that postDelayed still runs the refresh after the given delay and that fragment-scoped cancellation still works. Finally, a quick pass through the AI details screen should show the loading dialog, the Intent extras such as yuanUserId and the 1042/1449 result refreshes all working as before.